The status-bar setup in the audio-file recognition screen talks to the immersion bar library through opaque short names like c.i.a.i, a(), rm(), pDa.xCa, SCa and vDa. Nobody can tell what it configures, and it breaks whenever those names shift. It should read in the library's real API, keeping the same dark font, non-fullscreen, transparent bar, keyboard handling and keep-existing-listener behaviour.

Right now initImmersionBar creates the bar with c.i.a.i.with(this). It calls a(isDarkFont, 0.2f), clears pDa.xCa, and calls rm(). It then sets SCa and vDa to true. Finally it assigns XCa to a new KeyboardVisibilityListener only if XCa is null. Reading it against the BaseActivity version, which is also moving to com.gyf.immersionbar.ImmersionBar, I map a() to statusBarDarkFont, the xCa = false to fullScreen(false), and rm() to transparentStatusBar(). The vDa flag is keyboardEnable(true), and XCa is probably onKeyboardListener on BarParams.

I use the public setters rather than poking BarParams fields, so the screen depends only on the documented API. The null check stays so an earlier listener is kept. I read onKeyboardListener from getBarParams() but assign through setOnKeyboardListener. The separate SCa = true write is covered by the same keyboardEnable(true) call, so I drop it. Imports elsewhere switch to the named packages. A test should confirm dark font, transparent non-fullscreen bar, that keyboard show and hide reach the listener, and that a pre-set listener is not replaced.